The comment API's request builder still subclasses the old HttpManager and builds its headers with the RequestParams builder. Now that the shared HTTP layer runs on OkHttp and returns OkHttp header objects, this builder no longer fits the base class. It should move over with the rest, while keeping the same behaviour: an optional login Cookie and an always-sent X-Api-Version of 1.0.

CookieRequestBuilder overrides buildHeaders from HttpManager. It takes the RequestParams that the parent builds, turns it into a RequestParamsBuilder, and then adds headers. Cookie comes from PreferenceStore "login_cookie" and is added only when it is non-empty. "X-Api-Version" is added every time. The shared handler now lives in BaseRequestHandler on an OkHttpClient, and the other subclasses, OrderSubmitClient and GiftApplyApi, are moving to its signature, which is a buildHeaders that returns com.squareup.okhttp.Headers. This class has to follow or it stops compiling. I'll extend BaseRequestHandler, change the return type to Headers, start from super.buildHeaders(headerList).newBuilder(), and swap addHeader for Headers.Builder.add.

I'm using add rather than set so any Cookie already produced by the parent is kept instead of replaced, which is probably the same append behaviour as before. The empty-cookie check stays as it is. Tests should pin down three things: no Cookie header when the stored value is empty or missing, exactly the stored value when it exists, and X-Api-Version "1.0" in both cases. Callers that reference HttpManager elsewhere also need a look.